In the image helpers, some local variable names are misleading. The sample-size calculation stores the height-based ratio in a variable called widthRatio and the width-based ratio in one called heightRatio. The aspect-scaling helper uses an opaque single-letter name for its decoded bitmap. The behaviour is correct, but the names invite wrong edits. The names should say what the values hold, and results must not change.

Today the inSampleSize calculation computes Math.round(height / reqHeight) into a variable called widthRatio and Math.round(width / reqWidth) into one called heightRatio. It then takes the smaller of the two and returns it, as the comment about choosing the smallest ratio says. The result is right, but anyone reading it would think the axes are crossed and might "fix" it into a real bug. I am swapping the names so each ratio is named for the dimension it measures. I keep the same var/val split, with the mutable one now called heightRatio. Only the names change, so the comparison still picks the minimum and the returned value is the same. I am deliberately not restructuring this into something like minOf, because I want a pure rename with no risk of changing what the function returns.

In getAspectScaledBitmap, d becomes bitmap. It is used for the width, the height and the createScaledBitmap call, and all three need the new name, or the code won't compile. There are similar unclear names elsewhere, such as a loop variable file2 and a boolean called selectionText, and those are being tidied in the same pass. Nothing about behaviour needs new tests. An existing or quick test of the sample-size function should pin that it still returns the smaller rounded ratio when only one dimension exceeds its request. It should also return 1 when the image already fits.